On the video screen, the description text shows raw HTML markup, with literal tags and entities, instead of formatted text. The description should render as readable formatted text so users see clean content rather than markup clutter.

In `VideoActivity`, the description comes from the intent extra "desc" and is passed straight to AQuery's `text()` on `txtDesc`. Whatever string arrives is shown as-is, so when the source content holds HTML (paragraph tags, line breaks, entities), the user sees the markup itself. The title extra is treated the same way, but only the description is known to carry HTML, so I'm leaving the title alone.

The simplest fix is to run the string through `android.text.Html.fromHtml` before handing it to `text()`. That gives a Spanned that a TextView renders with basic formatting and decoded entities. A WebView would be heavier, and stripping tags by hand would lose line breaks and leave entities undecoded. One edge case is a missing extra: `fromHtml` with a null string probably throws, so it's worth checking whether callers always supply "desc". A test should confirm that tags no longer appear and entities display decoded.